In the void payment flow of ZoopTerminalVoidPayment, the local variable that holds the card number returned by `payment.decryptPan` is called `stEncryptedPANf`. The value is actually the decrypted PAN. Later code takes its first four digits, builds the track from it, and passes it to the step that encrypts the card number. The misleading name invites mistakes, such as treating the value as already encrypted. The variable should be renamed to reflect that it holds the plain PAN, with behavior left exactly as it is.

In the void flow, the code reads the card with `readCardForVoid`. On a zero result it calls `payment.decryptPan` with the `encrypted_pan` field from the card JSON and a single-element length array, and stores the result in `stEncryptedPANf`. That same value then has three uses. It goes to `buildEncryptedTrack` together with `iPanLenght[0]`. Its `substring(0, 4)` is compared against `first4Digits` from the request, and a mismatch fails the void with 8781036. It is also handed to `encryptCardNumber` with `payment.getEncryptionKey()` to produce `encrypted_card_number`. Each use treats the value as a cleartext PAN, which is the opposite of what the name says. The trailing "f" adds nothing either.

I'm renaming it to `stDecryptedPAN` and updating the declaration, the assignment, and all three uses. I considered renaming the helpers or reshaping the flow, but the naming problem is confined to this one local. A rename keeps the change mechanical and easy to review. The odd spelling `iPanLenght` is left alone to keep this focused. The variable is declared inside this block and initialised to null, so no other code can refer to it, and I don't expect any other part of the project to need changes. It is still worth a quick search to be sure.

No behavior changes. The null initialisation, the branch on `getCardResult`, and the JSON keys `track2`, `encrypted_card_number`, `encryption_type` and `encrypted_element` all stay the same. Because it is a pure rename, the compiler will catch any missed reference. Any existing test of the void flow should still pass unchanged: `encrypted_card_number` comes from the decrypted PAN, and a card whose first four digits differ from the request's is rejected with 8781036.